On the accumulation fund edit screen, the save button does nothing. The amount field also opens empty instead of showing the fund value already recorded for the month. The user should see the current fund figure when the screen opens. When they press save, the new amount should be sent to the server along with the rest of that month's salary figures, and the server's message should appear as a toast. Without this, users can look at the fund settings but cannot change them. The social security and income tax edit screens have the same gap and should work the same way.

Right now the fragment inflates the view, binds it with ButterKnife and runs initView, which sets up the picker and the language-dependent strings. In onViewClicked, the btn_save case is an empty break, so pressing save does nothing. The total money field is never filled, although the caller already passes the month's data as arguments, including a "fund" entry. The first fix is small: put getArguments().getString("fund") into etTvTotalMoney inside initView.

Saving means calling the monthDataSet endpoint under ConnectionIP.BASE_URL. From what the sibling screens send, that endpoint takes the whole month record, not just one field. So I build a JSONObject with companyID, empID, searchdate (the "startDateFormat" argument), getbase, basepay, getovertime, overtime, subsidy, debit, other set to 0.0, sst, fund, incometax and the language preference. Every field except companyID, empID, other, language and fund comes from the arguments, and the numeric ones go through CommonUtils.formatincometext. Fund is the only value this screen changes.

The fund amount depends on the mode the user picked. If llTotalMoney is visible, the user typed an amount directly, so I parse etTvTotalMoney. Otherwise they chose a custom percentage, so the amount is the "basepay" argument times etTotalPer divided by 100. The layout visibility already reflects the picker choice, so I use it instead of keeping a separate mode flag. The company and employee ids come from UserDao.queryUserData(). I read them once in onCreateView, before initView, and keep them in fields so each save does not hit the database again.

For the request I use HttpClient.post with the loading flag set to true. On success I parse the response and toast its "msg" through StringUtils.josnExist. On failure I toast the exception message. I could add a shared helper for the income tax and social security fragments, since they send the same payload, but each fragment gets its own copy for now. That keeps the change in the same style as the rest of these screens, and the screens differ only in which field comes from user input. The social security screen mirrors this one with "sst" in place of "fund". The income tax screen takes incometax from etIncomeTax and also needs a btn_save case added to its switch.

There are edge cases. Double.parseDouble throws on an empty field or a missing argument, so an empty input, or a null basepay in percentage mode, would crash. Callers probably always pass every key, but that still needs a look. The response callback uses getActivity(), which may be null if the user leaves the screen before the reply arrives. JSONException is only logged, which is fine because put with these value types should not fail.

A Robolectric test should open the fragment with a full arguments bundle. It should check that the amount field shows the "fund" value. It should also check that clicking save in direct-amount mode sends the typed amount while passing the other arguments through unchanged, and that in percentage mode fund comes out as basepay times the percentage over 100. The success path should show the server's "msg" as a toast, which ShadowToast can check. The social security and income tax screens should get matching tests for their own fields.